The Robolectric UI tests wait for background data with ad hoc sleep-and-poll loops. Each is copied per test with its own bounds. If the data never arrives, the loop ends silently and the test fails later on a confusing assertion. We want one shared, readable way to wait for a named condition, with a clear failure when it never holds.

In this search-page test the hot-anchor list loads asynchronously. The test loops up to 100 times while the adapter's item count is zero, calling ShadowLooper.idleMainLooper and sleeping 50 ms each time. When the loop gives up it falls through to assertEquals(View.VISIBLE, hot.getVisibility()) and then assertEquals(2, ...), which only report the mismatched values. Other tests repeat the same pattern, sometimes keyed on a request path and sometimes with extra fixed sleeps. I'd rather have a single waitFor(description, condition) helper in the shared Waits testing class. It would keep idling the main looper until the lambda holds and fail with the description if it never does.

Here I replace the loop with waitFor("the recommended hot anchors", () -> hotList.getItemCount() > 0). I drop the ShadowLooper import and add the static import. The follow-up assertions on visibility and exactly two items stay as they are, so the test still pins the count and not just that the list is non-empty. The existing request-path waitFor probably needs renaming to avoid clashing with the new overload. I still need to check its call sites, such as the MineFragment live-room request.